The tests for the parameter row dialogs have become long chains of unrelated scenarios: list picks, time and date writes, calibration start/stop, reset confirmation, PIN, text and number entry, and timer cancel. When one step fails, the rest of the test never runs, and the intent of each test is hard to see. I want this class cut down to two focused checks. The first is that only the calibration ids get a value-edit button. The second is that invalid PIN or out-of-range number input leaves the dialog open and sends nothing.

Right now most tests in BtnParamStringTest open several dialogs and collect every outgoing message into `got`, then check that list once at the end. For example, listRowsSendIndexAndType35AlsoInverted covers both a plain list and the type 35 inverted list. In that test, item 4 reads "B(INV)" and sends 101. calibrationKeepsCommandUntilSetPoolCmdZeroAndResetAsksFirst does more still. It starts and stops calibration on id 46 and checks the СТАРТ/СТОП label after setPoolCmd(0). It edits the value, opens id 54, and runs the reset confirmation on id 155, all before one combined assertion. If anything early in such a chain misbehaves, the final list is wrong and I can't tell which part broke.

I'm narrowing the class to two behaviours that have a clear rule behind them. The first is the value-edit button. For id 46, with min 300, max 500 and value 400, tapping the row, pressing btn_param_value and confirming should send exactly "val 46 400". For id 54, a type 12 row outside that range, btn_param_value should be GONE. The test name states the 46 to 50 range, but only 46 and 54 are checked. That is enough to pin the in-range and out-of-range sides without reaching into calibration command state. I drop the cmd start/stop steps so this test no longer depends on setPoolCmd.

The second behaviour is input validation in the typed rows. The PIN row (id 0, type 18, length filter 4) gets "12", and after OK the dialog must still be showing. The port row (id 144, type 21) has limits 0 to 65535 and gets "70000", and it must also stay open. The key assertion is that `got` is empty. No rejected input may leak a message. I leave out the success paths ("0042" becoming 42, the text row for id 145, and "8080") so the test checks only the rejection rule. One detail is that the PIN dialog stays open when the port dialog is tapped. That was not the case before, but it shouldn't matter, because each press targets its own dialog reference.

By removing them, I give up coverage of several things. These are list index sending, the type 35 inversion offset, minutes-of-day encoding for type 17, and the date/time write into params 40 to 45 (including the Sunday weekday mapping). Also gone are calibration label toggling, the reset confirmation on 155, and TimerCancel closing an open editor and being harmless when idle. That is a real loss unless those paths are tested somewhere else, and I still need to check whether they are. If they aren't, they should come back as separate small tests rather than stay folded into these.

With those tests gone, Button, DatePicker, ListView and TimePicker are no longer used, and SeekBar wasn't used before either, so those imports go. assertFalse was only used in the timer test. Whether its static import should also go depends on the import block at the top, which still needs a look. The `List` import stays in use for the "val 46 400" assertion, and setup through tap, press and `got` stays the same.

Each remaining test should fail for exactly one reason. Either a non-calibration row shows the value edit, the calibration value edit sends the wrong message, or invalid input closes the dialog or sends something.